The ad helper class that every activity calls goes by `special`. Its entry points have names like `doom`, `astronomy`, `featuring`, `walter`, `dedicated`, `shubhranshu`, `offender`, `theo`, `choose`, `malay` and `alicante`, which say nothing about what they do. Reading the gallery, `protects` or the ad tests means looking up each call to learn whether it sets up, picks a network, loads, shows, checks a counter or frees the preloaded ad. The class and these methods should get names that describe their jobs, and the ads should behave exactly as they do now.

Today `special` is an all-static helper. One method reads the network names from preferences and prepares the class, and activities call it at creation. `astronomy` picks the network and lowercases it before comparing. `featuring` loads an ad for a key and shows it, sometimes behind a placeholder activity started for a result. `walter` preloads an interstitial tied to the calling activity. `dedicated` reports whether that preloaded ad is ready for this activity, and `shubhranshu` shows it. `offender` drops it when the activity is destroyed. `theo` handles the placeholder result and acts only on the stored request code. `choose` and `malay` read the daily per-key counters kept in the "conflicts" preferences, and `alicante` decides whether this call should show according to the interval and cap values. The behaviour is fine. The names are the whole problem: nothing at a call site hints at what happens.

I'll rename the class to `AdManager` and give each method a name that states its job: `setUp`, `setNetwork`, `loadAndShow`, `preload`, `isPreloadedReady`, `showPreloaded`, `release`, `onActivityResult`, `showsToday`, `clicksToday` and `shouldShow`. In Java the public class name has to match its file name, so the file moves along with the class. The class Javadoc and the field comments name the old methods, and they need the same rewording so they stay accurate.

The code suggests a cheaper option: keep `special` and put a thin facade with readable names in front of it. I'd rather not. That leaves two names for one piece of static state, and since all the state is shared across activities, two entry points would make it harder to see who overwrites what. A straight rename keeps one owner. The public static fields such as `apache`, `labelled`, `cautious`, `roll` and `bladder` keep their names for now. Their comments get updated, but other code may read them, and renaming them belongs in a separate, smaller step.

One name needs care. `onActivityResult` on a static helper could be mistaken for the `Activity` callback. It is static and not an override, so nothing clashes, and `protects` simply forwards its own callback to it. The name actually reads better at that call site. There are no signature or logic changes, so the branch order, the short-circuit in the gallery's `&&` chains, the request-code check and the lowercase network comparison all stay as they are.

The callers have to move together: `WallpaperActivity` in onCreate, its featured and interstitial blocks, the preload-and-show path and onDestroy, and `protects` with both its ad decision and its result forwarding. Other activities probably call the class too, and keep rules or any reflection that names `special` still need a look so nothing refers to the old class.

The ad tests should switch to the new names and go on pinning the same behaviour. The launch ad counts once in `showsToday`. The gallery preload becomes ready only after pause and resume, only for the activity that asked, and stops being ready after `release`. A ready Unity placement is shown and counted again on each call, and the click counter matches the Unity log count. `shouldShow` answers false, false, true, false, false, true for interval 2 and step 3, and it respects the stored "pactcapped" cap at 5 and 6. A held ad shows only after the placeholder with the matching request code returns OK. A malformed Unity placement raises a toast only in debug mode.